On the seller's order management screen, once a refresh of the orders fails, the error stays forever. Pressing Retry on the error screen refetches, but even a successful fetch leaves the old error set, so the seller stays stuck on the error screen. A fresh fetch should clear the last error, and a test should guard this.

In OrderManagementViewmodel, fetchOrders sets isLoading to true and calls getSellerOrders for the current account. On success it writes the orders and turns isLoading off, but it never touches error, and a comment even notes that a later success does not clear it. So the error screen's Retry cannot work. I want the clearing to happen when the fetch starts, by setting error to null in the same update that sets isLoading, rather than only on success. That matches how the team and shop settings loads behave, and a retry that fails again simply writes a new error. The earlier orders still stay in place on failure, so nothing else about the state has to change.

In OrdersRulesTest, the existing test already drives a failed refresh. After the delivery confirmation, I'll make the next result a success, call fetchOrders the way Retry does, and assert that uiState's error is null. Then the workspace switch to sa2 check runs as before.